Our model classes mark their JSON wire keys with an annotation whose name, qj.c_2, is cryptic. A few files use uf.c_2 or oj.c_2 instead. Nobody reading UserCount or the other response types can tell which serializer honours these names. The models should use Gson's standard field-naming annotation directly, so the mapping is clear and fits with the normal Gson tooling and keep rules.

UserCount is a Kotlin data class. Each of its eleven Long properties, from starCount through starredCreativeCount, carries @c_2 imported from qj, with the JSON key spelled out to match the property name. The same pattern appears across many Java and Kotlin models: DataResult, FlagResponse, RequestParams, SceneInfo, the Warmup configs and others. Some use the fully qualified @qj.c_2, and a couple import c_2 from uf or oj. Whatever c_2 resolves to is unclear. I am switching every use to com.google.gson.annotations.SerializedName. That keeps each key string exactly as it is, so the wire format should not change, provided Gson is the deserializer in use. That still needs a look.

The edit in UserCount is only the import and the annotation names. The property names, types, order and defaults stay the same. Its doc comment warns that serialVersionUID is derived from the class shape. Annotations are probably not part of that computation, but I'll keep everything else untouched to be sure. Java files that use the qualified form keep the qualified form, so I don't add imports there. After the sweep, a grep should find no remaining c_2 references. A round-trip test that parses a JSON payload into UserCount and checks each field would confirm the keys still bind.